Two problems in the parent app's campus features. First, on the notice list, tapping "全部已读" reloads the list. If the pictures' reply arrives before the teachers' reply, the screen refreshes too early and the teacher names (e.g. 王老师, 李老师) can go missing until the teachers arrive. The list should only refresh once both replies for that round are in. Second, when a homework submission is refused, the user should see the server's message rather than a generic one. Both behaviours need test coverage.

NoticeActivity joins two responses, user info (teachers) and images, with mHasUserInfo and mHasImgInfo. Whichever comes second calls notifyDataSetChanged and finishes refresh/load-more. Only mHasImgInfo is ever reset, though; mHasUserInfo stays true forever after the first round. So on a later reload, such as after "全部已读", an image response alone counts as a complete join. If it arrives first, the adapter refreshes before the teachers come back, and the names are wrong. The fix is to clear both flags whenever the join completes, in both callbacks, so every round needs both halves again. Adding request counters or sequence ids would be heavier than the existing pattern calls for. One edge case still needs a look: a reply from an older round arriving late could still pair with a new one. The test targets the ordering problem only.

The test opens 通知公告, waits for both teachers, then holds the getteachers request on the test server with a CountDownLatch and taps 全部已读. It waits until informimg has been requested twice and OkGo's dispatcher shows exactly one running call, meaning the pictures have answered and only the teachers are pending. It then releases the latch and asserts that both 王老师 and 李老师 appear. I still need to confirm that the fake server's held map and requests() behave as the test assumes.

For homework, HwkNoticeNewPresenter's callback should override showErrorFromServer to return true, so a refusal surfaces the server's text. Alongside that, the submission test taps modifyTv with nothing entered and checks the toast "请填写作业内容或添加图片" before it types content, which pins the empty-submission guard.